Push handling is hard to follow: one task object does both workspace warm-up and token registration, selected by a trailing integer, and shown notices go through a generic collection helper. Each push action should have its own clearly typed task, a null workspace must not break warm-up, and notices should be shown by the notification component.

Right now both the message handler and `d` build a `PushWarmupTask` with a trailing null and an integer (1 for the warm-up, 0 for the token). Which job runs depends on that number, not on the type. The Kotlin warm-up class takes a non-null `workspace`, yet the handler comments say the workspace may be null. A null coming in from the Java side would probably fail at the boundary instead of reaching the core. I want the warm-up task to take only the service and a nullable workspace, with a second task that takes the token. Each should implement the suspend function type that `runBlockingWith`/`runBlocking` expect, forwarding `invoke` to `run`, so no selector argument is needed.

The null-token `getClass()` check and the tag/url requirements stay as they are. The timeout behaviour inside the tasks is not touched here. I also want to move the notification call from `CollectionUtils.showNotification` to `NotificationCardManager.show`, with the same five arguments, and other callers of the old helper still need a look. Tests should check that a null workspace reaches the warm-up, that a false result suppresses the notice, that a missing title or body becomes empty, and that `d` runs registration with the token.